The binding class for the cross-site withdraw record list item does not fit the standard data binding library. It extends a base class with unclear short names, calls methods like a(), b(), c() and f(), and lacks the variable-dispatch and field-change hooks the framework expects. It also reads record accessors that no longer match what the record type offers. The item layout should bind through the normal ViewDataBinding contract, so generic code can set its variables by id and it compiles against the current record entity, consistent with the other binding classes in this package.

Today the class extends android.a.j and uses short, unclear names for everything the base class provides. The constructor takes an android.a.d_2 component, maps its four slots with a(...), tags the root with a(root), and then calls a local markDirty() that sets the flags to 0x4 and calls f(). The setters flip 0x1 or 0x2, call a(12) or a(4), and then super.f(). The rebind pass is b(), the pending check is c(), and text goes out through android.a.a.c_2.a(view, text). The two property ids, 12 for the click listener and 4 for the item, are the ones passed to a(...) in the setters, so I read that as notifyPropertyChanged.

The need is to make this a proper ViewDataBinding. The base class becomes ViewDataBinding, the include type becomes ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent. The calls map onto their real meanings: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. The text setter becomes TextViewBindingAdapter.setText. I rename markDirty to invalidateAll rather than keeping it as a separate helper. The framework already declares invalidateAll, and a second method doing the same thing would only confuse callers. The class comment and the comment inside it that mention markDirty and b() need updating to match.

ViewDataBinding also expects setVariable and onFieldChange. Without setVariable, generic adapter code cannot push the item or listener by variable id. So I switch on the same ids the setters notify with: 12 goes to setClickListener and 4 to setItem, each returning true, and anything else returns false. The casts assume the caller passes the right type; a wrong type for a known id throws rather than returning false, which is how other bindings behave. onFieldChange returns false. The constructor passes 0 local fields to super, and neither variable is observed through a field listener, so there is nothing to react to.

The record accessors also change. Today the item branch reads getWithdrawCount() and getCommitsApplyTime(). The record type probably now exposes formatPayOilNum() and getCreatedTime() instead, so I read those. I still need to check CrossSiteWithdrawRecord to confirm both exist and return strings. The null-item path stays as it is: when item is null, the locals stay at their defaults and null text goes to all three views. The dirty masks also stay as they are: 0x6 covers item or full rebind, and 0x5 covers listener or full rebind, with only llRoot getting the listener.

This is not isolated. The sibling bindings, ItemCouresBinding, ItemClassBinding and CrossSiteWithdrawRecordDetailBinding, get the same base-class and method migration, and ItemCouresBinding also follows a model rename from CourseList to CourseListEntity. The binding registry and any caller that uses markDirty() or the short names on these classes probably need the same update, and I still need to search the project for those callers. The data binding runtime also has to be available as a dependency for these imports to resolve.

A test should inflate the item layout, bind it, and check three things. First, setVariable with id 4 and a record puts formatPayOilNum() into tvStatus and getCreatedTime() into tvAmount. Second, id 12 attaches the listener to llRoot. Third, an unknown id returns false. It should also cover a null item, which should give empty text without a crash. After executePendingBindings, hasPendingBindings should be false. bind() should still reject a view whose tag is not "layout/item_cross_site_withdraw_record_0".